The suspend lambda that checks a key request's release status reaches into the fragment through unchecked casts of lazy values, so a wrong type only fails at runtime. It should use typed access and take the active user from the view model's preferences.

Today invoke() casts fragment.viewModel.value to ReleaseWaitingViewModel. It casts fragment.keyRequestRepository.value to AuthCertificateStore. It then asks getReleaseStatus for the user that fragment.getReleaseController().requireActiveUser() returns, and passes the resulting requestId to renewCertificateForRequest. The comment admits that any other type throws ClassCastException. The user also comes from a controller that is separate from the view model that performs the renewal, so the two could disagree.

I plan to get the view model through a typed fragment accessor and read keyRequestRepository directly as the store. I'll take the user id from value.userPrefs, so the lookup and the renewal share one source. I still need to confirm that the fragment exposes both members with those types and that userPrefs is reachable on the view model. If no active user exists, requireActiveUser probably still throws as before. A test should check that renewCertificateForRequest receives the requestId that getReleaseStatus returns for the view model's active user.